Several SPC statistics classes each carry their own copy of the loop that unboxes a Vector of Double into numbers: SPCGroupStats through a private value(i) helper, SPCMovingStats inline, and SPCAttributeStats as a private toArray. Put that conversion in one place shared by all the stats classes, with no change to the computed results.

Today SPCGroupStats.update() sizes its groups from m_values.size() / n and reads every element through a private value(i), which casts m_values.elementAt(i) to Double and unboxes it. Each element is read twice per subgroup, once for the sum/min/max pass and once for the squared deviations. SPCMovingStats.update() builds the same double array inline, and SPCAttributeStats keeps a private static toArray(Vector) that does exactly this. The duplication is the only problem.

I am moving toArray into the abstract base SPCStats as a protected static method, which is where toVector already lives. SPCAttributeStats then drops its private copy and still compiles. SPCMovingStats calls it and takes n from x.length. In SPCGroupStats I convert once at the start of update(), compute groups as values.length / n, and index the array directly, so value(i) can go. This assumes SPCRuleStats extends SPCStats, so the protected method is reachable there; I still need to check that. The integer division still drops a trailing partial subgroup, and m_subgroupSize of zero behaves as before. Tests should pin down that averages, ranges, standard deviations, rBar and sBar are unchanged, including when the value count is not a multiple of the subgroup size.